When the app is opened from an employer-message notification, the recruiter message list auto-opens the newest message. It does so again whenever the first row is bound, so after reading another message and pressing back, the user is pushed into the newest message again instead of staying on the list. Separately, a message with a missing or empty employer name breaks its whole row. The newest message should open once per notification, and blank-name rows should still render.

In onBindViewHolder the letter tile is built from the first character of getEmployerName() before any check on the name. A null name throws on the substring call, and so does an empty one. The catch then skips everything after it: subject, time and company name. The later check, which hides the company name view when the name is null or blank, is only reached once the tile step has already needed a first character. I'll build the tile only when the name is non-null and non-empty. If it isn't, the tile view simply keeps whatever image it had, and the rest of the row binds normally. The company-name check then does its own job, and I'll reword its comment to say so.

The notification behaviour comes from the mfromNotification && position==0 block. Every time row 0 is bound, it calls mListener.onListItemButtonClick for the first message. Rebinding happens after back, or when the list lays out again, so it fires again. Clearing mfromNotification right before that call makes it fire exactly once per adapter. That is simpler than tracking in the activity whether the message was already shown, and it keeps the one-shot intent where it starts.

A test should open the screen from an employer push and wait until the newest message's detail is showing. It then presses back, opens a different message from its row, and presses back again. After the main looper idles, the list must still be visible rather than reopening the newest message.